The app has nowhere local to keep a user's daily scores, pledges or per-day heart rates, so this data cannot be cached and shown offline the way user and band records are. The app database should hold these, with heart rates kept per user and day.

The provider's database creation currently sets up the event table plus `user` and `band`. Each of `user` and `band` keeps a JSON document under a text key, and `is_current` marks the active row. Nothing exists for scores, pledges or heart rates. The new `HeartRatesItem` writes into a `heart_rates` table and reads back by `date` and `xid`. So I add three tables in the same create step, following the JSON-blob pattern: `score` keyed by `date`, `pledge` keyed by `xid`, and `heart_rates` with a composite primary key on `xid` and `date`. The composite key lets `insertWithOnConflict` with `CONFLICT_REPLACE` overwrite a day's row for one user without touching other users. None of these need `is_current`.

Because this runs only on create, existing installs probably need an upgrade path or a version bump. The upgrade handler still needs a look. A test should save two `HeartRatesItem`s for the same user and day and check that only the later one is read back. It should also check that another user's row for that date stays separate.